GCMUtils has two public methods for the same value. getToken() does nothing except return getRegistrationId(). Callers use the alias in some places, which makes it unclear whether a "token" differs from the registration id. Every caller should read the registration id directly, and the redundant alias should be dropped.

In CloudMessageManager, two methods guard on the push token. Both skip the check when the country value is 248, since that country uses XMPP instead of GCM push. Otherwise, if GCMUtils.getToken() is empty, they set error 5400 and return false. GCMPushServerOperator does the same in registerPush, but without the 248 exemption, and it also puts getToken() into the logout body. getToken() only forwards to getRegistrationId(), so the problem is naming, not behaviour. I'll point every caller at getRegistrationId() and delete getToken().

I could keep getToken() as the public name and hide getRegistrationId() instead. I'm not doing that because "registration id" is what GCM calls the value, and the alias's own comment says it is the registration id. Behaviour stays identical: the 248 exemption, the 5400 error and the logout body format are unchanged. Removing the method means any remaining getToken() callers elsewhere will stop compiling, so I need to search the whole project for them. A test should confirm that with an empty registration id and country not 248, both checks still set error 5400 and return false.